The deep-link sources, including the intent-data one, are typed against unclear single-value interfaces (q.a.s_2 and q.a.q_2) rather than RxJava's public Single API. That makes them hard to read and to combine with the other link sources. They should plug in as ordinary RxJava single sources.

IntentDataSource implements q.a.s_2, and its entry point `a` takes a q.a.q_2 emitter. When the intent is null, its data string is blank, or its action is not ACTION_VIEW, it emits "" by casting the emitter to q.a.y.e.d.a.a_2 and calling `a`. The Facebook and Firebase sources and their callbacks are moving to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. This class has to follow, or it can no longer be combined with them or handed the same emitter type. So I am changing the declared interface to SingleOnSubscribe and the parameter to SingleEmitter.

The other sources now override `subscribe`, and their callbacks call `onSuccess` directly. Here the method is still named `a` under @Override, and the body still casts to q.a.y.e.d.a.a_2, so both need a look against the new interface before this compiles and behaves correctly. The behaviour to keep is from the class comment: no error in any case, and exactly one value. A test should feed a null intent, a blank data string and a non-VIEW action and expect "" each time, and feed a VIEW intent with data and expect its data string.